The J4 background-music test on the home screen checks that the playlist from FindHomeTop starts, that the playing title shows, and that the transport controls move through the list. It never touches the play-mode button on the music bar. Switching between repeat and list loop could break, or stop being saved, and no test would notice. The test should cover that button too.

Today BackgroundMusicTest opens HomeActivity, waits for the FindHomeTop playlist, and drives the music bar by child index. It asserts the playing title and, after the next control at index 3, that "城市的雨" is playing. The play-mode control at index 4 is not exercised. I am extending the same test rather than adding a new one, because the bar, the loaded queue and the playing state already exist at that point. A fresh test would have to repeat all of that setup.

The test should pin down two observable results of each tap. The first is what is saved: SPUtils' "PLAY_MODE" int, read with -1 as the default so a missing value fails. The second is what the player uses: PlayQueueManager.INSTANCE.getPlayMode(). The first tap should give 1 and PLAY_MODE_REPEAT. A second tap should give 0 and PLAY_MODE_LOOP, which shows the button cycles back to playing the list round and does not stick on repeat. These values assume the mode starts at loop; I should confirm that nothing earlier in the test, or in setup, changes it. The change needs the PlayQueueManager import, and the class comment should mention that the play mode is switched. I still need to check that index 4 really is the mode button in the bar's layout.